The picker setup in `openPicker` of the picture-compress fragment is awkward to read. The local style object is named `mWidgetStyle`, which looks like a member field by the `m` prefix convention even though it is a local variable and describes the picker, not a widget. The two color arrays for the complete and preview texts go through throwaway locals, `gallery` and `galleryBg`, whose names say nothing about what they are for. I want this method cleaned up so it reads clearly, with the picker's look and behavior left exactly as it is.

Right now `openPicker` builds a `PickerStyle` through `PickerStyle.newStyle()` and stores it in a local called `mWidgetStyle`. It sets status bar, title and right-text colors from resources, plus drawables, strings, sizes, flags and a back icon. It then passes the object to `PictureSelector` through `setPictureStyle`. The two-element color arrays are built first into `gallery` and `galleryBg` and only afterwards assigned to `completeTextColors` and `previewTextColors`.

Nothing here is broken at runtime. The problem is readability. The `m` prefix suggests a field, which is misleading in a method body, and "widget" does not match the type. The array names `gallery` and `galleryBg` are worse: `galleryBg` is not a background color at all, it feeds `previewTextColors`. Someone tweaking these colors could easily misread which array goes where.

I'll rename the local to `pickerStyle` so it matches its type and reads as a local. I'll also assign each array directly to its field instead of keeping named temporaries. One option would be to give the temporaries better names, but each array is used exactly once and right away, so inlining removes the naming problem entirely. I considered sharing one array between the two fields, since their contents are the same two colors, `#9b9b9b` and `#1393FC`. I'm keeping two separate arrays because sharing would alias one array between two fields. Whether the library ever mutates these arrays needs checking before anyone merges them. Separate instances keep today's behavior exactly.

Every remaining reference has to move to the new name. That means every field assignment and the `setPictureStyle(...)` call further down the builder chain. The builder options around it stay as they are, including `isDragFrame(false)`, the window animation and `isSingleDirectReturn(maxSizeLimit == 1)`. The rename is confined to this method, so no other file should be affected. Since the old name looked like a field, I'll quickly check that no real member called `mWidgetStyle` exists that this local was shadowing. If one does, its other uses are unaffected anyway.

There's no new logic to test. A reasonable check is to open the picker in single mode (`maxSizeLimit` of 1) and in multi mode. The title bar, the complete and preview text colors in both states, the text sizes, the checked drawables and the back icon should look the same as before. Choosing images should still return through `forResult(requestCode)` as it does now.